The purchase-ignore updater no longer matches the reworked billing insert task, which now returns its outcome as a result value. The updater should call the task the new way and let a failed insert surface through its own result.

Right now PurchaseIgnoreUpdater gets the AdConfigRepository instance, returns early if it is null, and then runs InsertUserBillingTask(repository, ignoreList).execute() on Dispatchers.IO inside an outer runCatching. The task class is being reworked elsewhere, probably so that execute() goes away and the task is invoked and returns a Result. If I only swap in invoke() and drop the return value, a failed insert would be silently dropped. Calling getOrThrow() instead rethrows the failure inside withContext, and the surrounding runCatching then turns it back into a failure for the caller. That keeps one error channel and avoids nesting results.

I also need the UserBillingDetail type under the alias IKUserIgnore, probably because the ignore list's element type is declared with it. The alias is unclear, and whether it collides with another name in the file needs a look. A test should check that a failing insert shows up as a failure from the updater, and that a null repository still ends quietly without running the task.